When a learner reopens a multiple-choice quiz question they already answered with several options, only one option shows as checked, or none at all. Every option they chose should come back checked, so the learner sees their real submitted answer.

The stored answer, my_check, holds every checked select_num joined by a comma. In the test a commit of A and B arrives as "A,B". All three question dialogs (PptQuestionDialog, QuestionDialog and PlayQuestionFullDialog) currently compare my_check whole against each option's select_num when they rebuild checkbox rows. So "A,B" matches no option, and the reopened dialog shows nothing checked even though it treats the question as answered. The fix in the checkbox branch is to split my_check on "," and check a box when its select_num is in that list. The single-choice radio branch keeps its whole-string equality, because a single answer is one value. Its comment needs narrowing, since it no longer holds for both modes.

The same bug sits in three dialogs, so I change each one the same way and adjust QuestionDialog's javadoc to say rows in the plural. The test should submit two of three options, wait for the route to record "A,B", reopen the dialog, and assert that A and B are checked while C is not. Checking C also pins down that splitting does not over-match.